When the Witch's House quest starts with an empty bank, banking should queue a purchase order for every missing supply exactly once: one order each for runes 558, 555 and 557. Banking should then finish and hand over to buying. A missing supply must never be ordered twice, and banking must not go on without end. On the next cycle the buyer should take the order at the head of the queue. With no coins, that order is dropped.

The test class resets the `GameWorld` and strips the task list down to `BankingRoutine` before each test. It does not clear `SybeViaRogues.stopRequested`, so one test that sets the flag can leak it into the next. I reset it in the setup. The new scenario needs this because it drives the flag through `GameWorld.hook`. The worn-kit check runs into hidden item names, so the hook raises the stop flag while the bank is open and no order is queued yet. This lets one `runCycle` run the whole banking pass.

The behaviour I want is that each missing rune gets exactly one order per banking pass, and that `BankingRoutine.finished` becomes true. Finishing is what sends the routine to the buyer, instead of reordering on every loop. The banking side probably needs to check the existing `tasks` before adding a supply, and to mark itself finished once the orders are in. The test counts orders per rune item id, not the total, so extra supplies can still be queued. It then runs a second cycle and expects the queue to shrink by exactly one. That pins down that the buyer consumes the head order and drops it when the budget gives no coins, rather than stalling or banking again.